The command handlers hold their `ServerLogPublisher` dependency under the name "server log event factory". That name no longer matches what the object is: it publishes server logs and does not build events. The mismatch appears in every handler version's injection wiring and is misleading to anyone reading or changing it.

All handler versions, 7.0 included, should refer to this dependency by a name that matches its `ServerLogPublisher` type. Behaviour must stay the same: the same publisher instance is injected into every handler.

Today `SGCommandHandler_7_0_MembersInjector` keeps a `Provider<ServerLogPublisher>` in a field called `serverLogEventFactoryProvider`. It takes that provider as a constructor parameter and again as a parameter of the static `create` method, where it is passed in fourth position. In `injectMembers` it hands `serverLogEventFactoryProvider.get()` to `SGCommandHandler_1_0_MembersInjector.injectServerLogEventFactory`. The type is already `ServerLogPublisher`, so only the names are stale. They probably date from a time when the dependency really was a factory.

The main driver is the base injector. The shared injection for all handler versions lives in `SGCommandHandler_1_0_MembersInjector`. Once its static method for this dependency is called `injectServerLogPublisher` rather than `injectServerLogEventFactory`, the 7.0 injector's call no longer compiles until it follows. I could change only that one call and keep the old field and parameter names. That would leave a provider named for a factory feeding a method named for a publisher, which is exactly the confusion I'm removing. So the field, both parameter lists, the assignment and the argument passed through `create` all become `serverLogPublisherProvider`.

The order of the providers stays as it is. The server log provider remains the fourth parameter and the fourth argument in the `create` call. The comment in `create` already warns that the constructor, that call and `injectMembers` have to be kept together. Reordering would silently swap providers of different types, and the compiler would only catch it if the types clashed. The other providers, such as `activityHelperProvider`, `webBridgeProvider` and `appVariableControllerProvider`, keep their names and positions.

`timeLogEventFactoryProvider` has a similar mismatch: it holds a `Provider<TimeLogPublisher>` and still calls `injectTimeLogEventFactory`. I'm leaving it untouched here so this step covers one dependency consistently across all handler versions. The time log naming probably deserves the same treatment in a follow-up, and I shouldn't mix the two in one pass.

This rename has to land in every place that wires this dependency, not only the 7.0 injector. `SGCommandHandler_1_1_MembersInjector`, `SGCommandHandler_1_2_MembersInjector` and `SGCommandHandler_1_2_Factory` carry the same field, constructor parameter, `create` parameter and `injectServerLogEventFactory` call. The field in the `SGCommandHandler_1_0` handler itself, and whatever injection annotation it carries, probably needs renaming too, so the base injector's method name lines up. Any other handler versions between 1.2 and 7.0, and any module or component code that calls these `create` methods by position, still need a look. I should also search for remaining references to `serverLogEventFactory` anywhere in the project, including tests that set the field directly.

Since nothing about behaviour should change, the main check is that the project compiles with no leftover references to the old method name. Beyond that, a test should build a 7.0 handler through its injector with a known `ServerLogPublisher` instance and assert that the handler ends up holding that exact instance. That pins down that the provider still sits in the right argument position after the rename. The same assertion is worth having for the 1.1 and 1.2 paths and the 1.2 factory.